In the shortcut picker tests, the helper that clicks a row by its text fetches the picker's list on its own, without waiting for the list adapter to load. That duplicates the lookup in the row-reading helper and can act on a list that is not ready yet. Both helpers should share a single lookup that waits until the list is loaded.

Right now `rows(ShortcutPicker)` finds the `ListFragment` by `R.id.shortcut_list`, waits via `await` until `getListAdapter()` is non-null, and then reads the `ListView`. The click helper repeats the fragment lookup and cast itself and calls `getListView()` with no wait before `performItemClick(row)`. It probably gets away with this today because it first computes the row index, likely through `rows`, which has already waited. That ordering is implicit and fragile, and the fragment-manager lookup is copied in two places.

I'll pull the lookup-and-wait into a small private static helper that returns the loaded `ListView`. `rows` uses it to build its text list, and the click helper passes its result straight to `shadowOf(...).performItemClick` before idling the main looper. I'm keeping it a plain helper, not a field or a setup step, because the picker's list can change between steps, so each call should look it up again. No test behavior should change. Existing tests that read and click rows are enough to cover it.